The effect launched when the chats screen is composed is named `ChatsLaunchEffect`, and it sits in the `chatscreen` package. That name does not say what the effect does, which is the notification-permission flow. It should have a name that states its purpose, so readers can follow the screen's startup logic.

In `ChatComposables2`, the chats screen reads the Android `Context`, builds an activity-result launcher with `LaunchResultCallback.INSTANCE`, and then starts a launch effect keyed on `Unit`. That effect is given the view model, the context, the launcher and a null continuation. It is probably the coroutine that checks for, and if needed asks for, the notification permission. Its current name, `ChatsLaunchEffect`, only says where it runs. The related login-screen helpers are getting descriptive names as well, such as `CleanupCoroutine`, `EmailSubmitAction` and `PasswordSubmitHandler`.

I am renaming the class to `NotificationPermissionCoroutine` and moving it to the `app.chat.ui2` package, next to those helpers. The constructor arguments and the call through `N.d_2.f` with `unit` as the key stay exactly the same, so runtime behaviour should not change. Only the import and the constructor call site change in this file. I still need to check for other references to the old class in the rest of the project, since it moves between packages. A build plus a quick check that the permission prompt still appears on the chats screen should be enough to confirm nothing regressed.